DropdownAdapter still toggles the subtitle and "new" badge visibility through the old extensions showIf helper, while the rest of the code is moving to the app.util4 view helpers. Move this adapter over too, so it no longer depends on the old helper and the visibility behaviour stays the same.

Today, when an item is a BaseDropdownUiModel, the adapter's view holder sets the primary text and subtitle. It then calls showIf on subtitleText, gated on item.text.isNotEmpty(), and on newBadge, gated on item.new == true. Other adapters in the codebase are already swapping their ext.* visibility imports for app.util4 equivalents. This file also already pulls orZero from app.util4. That leaves the showIf import from extensions as one of the odd ones out, alongside hide and show from app.helper. The util4 helper for a boolean show-or-gone is setVisibilityOrGone, which the AppUtils2 wrapper exposes too.

I want to keep the change to a straight swap of the import and the two call sites, leaving the conditions untouched. The one thing to check is that showIf hides with GONE rather than INVISIBLE; probably it does. If it does not, the row layout would change, so a test should pin that subtitleText and newBadge are GONE when the text is empty or new is false or null, and VISIBLE otherwise.